The collection-change streams in HomeWallViewModel are inferred as emitting the concrete SomethingChangedEvent type instead of the general CollectionChangeEvent that the view model's consumers expect. This probably blocks compilation or merging once the stricter type inference elsewhere in the project lands. These streams should be typed as CollectionChangeEvent streams.

Both refresh pipelines in HomeWallViewModel take a result, push it through setTileEntries, and then map every emission to SomethingChangedEvent.INSTANCE before clearing viewModels and sharing. Because the lambda returns the singleton, the compiler infers the element type as SomethingChangedEvent. RxJava's Observable is invariant in its type parameter, so an Observable of the subtype is not assignable where an Observable<CollectionChangeEvent> is wanted. That is probably why these streams cause trouble where they are merged or returned.

I prefer an explicit type witness on map, so that map produces CollectionChangeEvent directly. I choose this over a cast or a wildcard return type because it keeps the public signature unchanged and does not spread `? extends` through callers. The same fix is needed in other view models, such as the startWith in ProductDescriptionStackViewModel and the BackRequest mapping in AccountWebComponentViewModel. Runtime behaviour does not change. Compiling the project is the real check, and existing tests should keep passing.